When the map has exactly one point, the camera first fits zero-size bounds and then zooms separately. The two animations run in sequence and can interfere, which gives a jumpy or wrong final view. A single marker should be centered at the default zoom in one smooth camera move.

When dataArray has exactly one entry, the code calls animateCamera twice on mMap. The first call uses newLatLngBounds(bounds, 0) on bounds built from that single point, so the bounds have zero size. The second call uses zoomTo(mDefaultZoom). These are two back-to-back animations, and the second probably cancels or overrides the first partway. Depending on timing, the camera can end up off-center or at an unexpected zoom, and a zero-size bounds update is a poor way to center anyway.

I plan to replace both calls with a single newLatLngZoom(bounds.center, mDefaultZoom). The center of degenerate bounds is the point itself, so this centers and zooms in one step. I'll also update the comment so it no longer says the zoom is applied afterward. The multi-point branch, including the mUseSmartZoom path, stays the same. A test should check that with one point, the final camera target equals that point and the zoom equals mDefaultZoom.